The map GL context no longer has the old field for its renderer. Code that still reads `renderer` from it fails to compile. The windblow manager does this in three places: resolving its layer in `init`, reading the wind direction at a location, and reading the wind-speed level at a location. All three need to read the renderer through the context's current field, so the windblow feature keeps building and keeps behaving as it does today. Sibling managers are being moved over the same way.

Today `NTWindblowManager` casts `mMapGLContext.renderer` to `MapRendererImpl` in three places. `init` uses it to reach `layerManager.layerSet.windblowLayer` and store the result in `mWindblowLayer`. `getWindDirection` and `getWindSpeedLevel` use it to read `camera.getMeshScale()`. The context's field has been renamed across the codebase. Other code such as `LayerBase`, `RouteLayer`, `NTUvRaysManager` and the traffic managers now read `mapSettings` where they used to read `e`, `settings` or `mapEnvironment`. So `renderer` is probably gone and this file no longer compiles. The smallest fix is to swap the field name and keep the cast and the access chains as they are.

I thought about casting to `MapRenderer2`, as the sibling managers do. But this class reaches into `camera` and `layerManager.layerSet`, which belong to `MapRendererImpl`. Changing the target type would mean rewriting those chains, and that is a separate question. I'll keep the `MapRendererImpl` cast. Whether the object in `mapSettings` is really a `MapRendererImpl` at runtime still needs checking. If it isn't, the cast throws `ClassCastException`, and since `init` comes first it would fail there before anything else runs. The comment in `init` says it must run before anything that touches `mWindblowLayer`, and that ordering stays as it is. A test should run `init` against a real context, confirm `mWindblowLayer` is not null, and confirm both lookup methods return the mesh scale they did before. Any other readers of the old field elsewhere also need a look.